The OK-button listener that closes the app's error and connectivity dialogs lives in the `accountdetails` package under the generic name `ClickListener`. Limits, notifications, dashboard and payment screens all import it from there. It should live with the payment code under a clearer dialog-specific name, so that these screens stop depending on an unrelated feature package. Every dialog must keep its current id.

Right now `ErrorDialogTask` in `app.limits` imports `accountdetails.ClickListener`. Both of its error scenarios attach it to the positive button, one with id 21 and one with id 20. The rest of each dialog is built the same way in both: the error title, not cancelable, the Finbond logo icon, and the message falling back to `generic_error` when the model's message is null or blank. The problem is only where the class lives and what it is called. A limits screen should not reach into `accountdetails` just for a dialog dismiss handler, and `ClickListener` says nothing about what it listens to.

I'm moving the class to `app.payment` as `DialogClickListener`. I'm not adding a typealias in `accountdetails`, because that would keep the wrong dependency alive. Each call site keeps its integer id, so behaviour should not change. Every user has to switch over: `LimitsUiTask`, the dashboard runnables, `NotificationHistoryActivity`, and any others the compiler reports. Classes inside `accountdetails` used the old class without an import and now need an explicit one. One comment that names the listener also needs updating. A test should confirm that pressing OK on each dialog still behaves as each id requires.